Location requests can fail silently. When starting the location client throws, the exception is swallowed and the caller's callback is never invoked, so callers can wait forever. Also, calling the options-based start with new scan span, GPS, timeout or keep-alive settings on an existing client ignores those settings.

Both start methods wrap `locClient.start()` in a try/catch whose catch block is empty. If start throws, nothing is logged and `listener` never hears back, so the caller has no way to know the request died. In the catch, I want to log the exception through `LogUtil.w` when `LogUtil.DEBUG_MODE` is on. Then, if a listener is set, I call `listener.getBDLocation(null)` so the failure surfaces as a null location. Callers probably already need to handle null, but that is worth checking.

In `startLocationWithOptions`, `configureClient` runs only when `locClient` is null. Otherwise the code calls `restart()` and keeps the old options, so the new arguments are dropped. Instead I stop the existing client and always reconfigure with the passed values before starting. A test should check two things: a second call with different options takes effect, and a throwing start delivers null to the listener.